Screens currently supply their layout and view model to BaseFragment and BaseActivity by overriding the layoutId and viewModel properties. The base classes now expect these as getLayoutId() and getViewModel() functions instead. The mobile recharge provider-selection fragment needs to follow that contract so the project compiles and the screen still shows its layout and Koin view model.

MobileRechargeSelectProviderFragment overrides layoutId and viewModel as properties with custom getters. The getter returns R.layout.fragment_mobile_recharge_select_provider and a Koin viewModel<MobileRechargeSelectProviderViewModel>() lazy. BaseFragment's abstract members are probably being turned into functions across the codebase, because every sibling screen is moving the same way. Property overrides would then no longer override anything and would fail to compile. I'll write them as expression-bodied functions, getLayoutId(): Int and getViewModel(): Lazy<...>. They return the same values, so the screen's behaviour does not change.

One subtlety: inside getViewModel the call to viewModel<...>() must still resolve to Koin's extension, which is already imported, and not to something recursive. That holds because the function is now named getViewModel. The injected adapters and the rest of the fragment stay as they are. Other subclasses still need checking for the old overrides. A build plus a quick launch of this screen should confirm the layout inflates and the view model binds.